CameraActivity no longer compiles against the current permission helper and permission constants. Opening the album and starting photo capture both still use the old way of naming the permission sets and the old callback names. Both flows need to build again and behave as before: request the needed permissions, show "权限打开失败" if they are refused, and continue once they are granted.

CameraActivity asks for permissions through PermissionHelper.withPermissions in two places. The first is the album pick, which passes PermissionConstants.getAlbumPermissions() before opening PicturePicker's gallery. The second is the capture flow, which checks Build.VERSION.SDK_INT >= 33 and passes either getCapturePermissionsApi33() or getCapturePermissions(). Both pass accessNotGrantedCallback and accessGrantedCallback as named arguments. The helper and constants now probably expose permission sets as properties (saveAlbum, cameraAndStorageAndroid13Up, cameraAndStorage) and take failAction / successAction, so these call sites break. I still need to check the exact signature in the helper.

I'll change only the call sites. I'll keep the SDK 33 branch and map each old getter to its matching property. I'd rather not add old-style getters back to PermissionConstants, because every caller should use one API. The toast text and the granted-branch bodies (gallery open, fragment replace guarded by findFragment) stay exactly as they are. Related compile fixes elsewhere, such as HttpSet.INSTANCE in CameraPresent and the static DialogApplyVip.show bridge, go in alongside. A test should confirm that each branch requests the right set on API levels below and at 33, and that the fail and success callbacks still fire the same actions.